The key background module builds each presenter with a disposable container whose type is written as the unclear fully qualified name io.reactivex.b.a_2. The name gives no hint of what the object is. It should use RxJava's ordinary composite disposable type by name, like the sibling screen modules, so the wiring reads clearly and matches the library API.

Right now KeyBackgroundFragmentModule.providePresenter creates a fresh io.reactivex.b.a_2 on every call. It passes that object to KeyBackgroundPresenter together with the interactor and view, and a comment says the instance is never shared between presenters. The behaviour is fine. The problem is the type name: it is unclear, written inline in full, and probably meant to be RxJava's CompositeDisposable. I will import io.reactivex.disposables.CompositeDisposable and construct that instead, keeping one new instance per call. I will also update the comment to match. Using a normal import, rather than another fully qualified name, keeps this file consistent with the Menu, MyThemes, Photos, Sounds and CustomKeyboard modules, which get the same treatment.

KeyBackgroundPresenter's constructor parameter type still needs a look to confirm it accepts CompositeDisposable. The generated factory also moves from a.a.b_2 and a.a.d.a to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same null message. A test should check that two calls to providePresenter produce presenters holding distinct containers.